The DI modules no longer compile. Several use case constructors have had parameters renamed, so the named arguments passed by the calendar and recurring-event provider functions no longer match. The bindings need to line up with the current constructor signatures so the app builds and injects correctly.

In the recurring-event module, the providers for DeleteRecurringEvent and RespondRecurringEvent still pass calendarRecurringEventRepository and calendarEventRepository as named arguments. Those constructors now take repository and eventRepository, so Kotlin rejects the calls. The values themselves are right: the provider parameters are already called repository and eventRepository. Only the argument labels are stale. Other modules have the same drift, for example scheduleLocalNotifications becoming localNotificationScheduler and eventRepository becoming repository for SubscribeCalendarMonths. SyncDeviceEvents also now calls saveEvents and deleteEvents with updateState.

I'm keeping named arguments rather than switching to positional ones. Names guard against silently swapping the two repositories, which could share a supertype. I'll rename the labels to match each constructor and leave fetchKeyDates, saveEvent and getEvent alone. A compile of the full project is the real check. A Hilt graph test, or a test that builds both use cases through the module, would pin down that each repository lands in the right slot.